In a chat, tapping a location message I sent opens the map with the address of a different location row, apparently whichever one was drawn last. Separately, choosing "Send map in chat" from the share-location screen does nothing. Each location row should open its own place, and that option should send the map to the chat as a photo.

In the chat and group adapters, the location row's click listener (on the wrapper in the chat adapter, on the row in the group adapter) reads `address` when the click happens, not when the row is bound. That variable is probably shared across binds rather than local to the row. So with the own row drawn before the received one, tapping the own row shows the received row's address. The fix is to copy the address into a final per-row local at bind time, `row_address`, and have the listener use that. I make the same fix in both adapters.

For sharing, the `share_map` branch in DetailsActivity is empty. Rather than duplicate the gallery path, I move its resize, thumbnail, size-check and upload steps into one `sendPicture()` that works from `picturePath`. The map branch then sets `picturePath` to the `captureScreen(map)` output and calls it. The file-size failure toast and deletion of the resized copy carry over unchanged.

The test clicks row 0 and checks that the started intent's "address" is "Kemal Ataturk Avenue Banani". It then drives the info window and `share_map_chat`, downloads the upload that arrives as a "gallery" file, and checks it decodes as a bitmap.